Sending a chat message with an image right after the chat connects can fail. The child record, which holds the username that tells the child's own messages apart, may not have loaded yet, and the image send then crashes on a null child. Image sends should work as reliably as text sends, even in that early window.

After connect, the data source starts loading the child with ChildIdLoader on a background IO coroutine. The comment there already admits that sendMessage loads the child itself when it has not arrived yet, while sendMessageWithImage does not. When sendMessageWithImage is called in that window it can hit child!! and throw. The fix is to do what sendMessage does: once ensureChatReady passes, call ChildIdLoader(this).load() if child is still null. That load has to run inside a coroutine, so sendMessageWithImage becomes a suspend function.

Waiting on the background launch or adding shared synchronization would be heavier than needed. Loading the child inline keeps both send paths consistent. A duplicate load can happen when the background job is still in flight, and that is probably harmless. Because the function's signature changes, every call site must now call it from a coroutine, and I still need to check each one. I will also update the comment to say both send methods handle a missing child. A test should send an image with child null after connect and check that the child gets loaded and no exception is thrown.